The no-device popup on the two-factor login screen needs to keep working after the shared "info popup with link" helper is cleaned up. The helper's link callback should be named like its other listeners, so call sites read consistently and still open the account-settings page when the link is tapped.

When the user taps twofaNoDevice, TwoFAFragment calls showInfoPopupWithLink with the title and message string resources passed by position and the link callback passed as onLinkClicked, which opens the vendor account settings in an external browser. The helper is moving to a shape where its listener parameters follow one naming scheme, as negativeButtonListener already does. It now takes the link callback as linkListener and assigns linkListener and linkListenerConfig straight to the dialog's properties instead of calling setter methods. The old onLinkClicked name probably no longer exists, so this call site would stop compiling.

I'll name every argument here, resIdTitle, resIdContent and linkListener, so the call does not depend on parameter order and reads clearly. The URL and the popup strings stay the same. Other callers of showInfoPopupWithLink probably need the same update, and I still need to check them. A test should confirm that tapping the popup link opens the same settings address as before.